The single-game test opens with its own copy of the launch steps. These steps cancel the shortcut prompt, wait for the start screen and tap until the area list loads. Other tests repeat the same sequence. When the start-up flow changes, every copy needs fixing. The test should reach the area list through one shared step.

Right now enterSingleGame calls Harness.start and then runs the launch sequence itself. It waits up to 30 s for a second root and taps (330, 173) to cancel the shortcut prompt. It waits for GameTable.s_status to reach 7, and keeps tapping (400, 300) until mLoginModule.mSelectArea exists. Then it waits for MainActivity.m_AreaInfo and pumps for 300 ms. ShopJobsTest has a near copy of this in its toModeSelect, and that copy is moving to a shared Paths.loginAs. So I will move this test's copy into Harness as well, as Harness.toAreaList, which this method calls after its own Harness.start. Keeping the copies in sync by hand is how the start-up steps drift apart.

Only the steps up to the area list leave this method. The tap at (550, 362) and the tapUntil that reaches Login.View_SelectMode stay where they are, because choosing SINGLE is specific to this test. The new helper has to keep every wait and check the old code had. That means the second-root check, status 7, a non-null mSelectArea, and m_AreaInfo being loaded. If it dropped any of them, the first tap after it could land before the area list is ready. I should also check whether the GameTable and MainActivity imports are still needed in this file once these lines are gone.